After a user crops a new avatar on the Mine screen, the invite-code screen opened from that page still does not show it. Both screens should show the same cropped picture, so the invite page carries the user's real avatar.

In MyInviteCodeActivity, initPic builds its path as getFilesDir() + "header.jpg". There is no separator, so it points at a file named "filesheader.jpg" beside the files directory. It is probably not where the cropped avatar is written anyway. I still need to confirm where the Mine avatar crop saves header.jpg, but it looks like the root of external storage. So file.exists() fails and the ImageView keeps its default. The simplest fix is to make the reader match the writer: Environment.getExternalStorageDirectory() + "/header.jpg". Moving the writer to internal storage would touch more code and change where an existing avatar lives. The existing exists check still covers a user who has never set an avatar.

To pin this down in MineTest, I extend the avatar test. After the Mine avatar changes from default_con, it clicks rl_erweima and builds the started MyInviteCodeActivity. It then asserts that mine_iv holds a BitmapDrawable whose bitmap is 150 wide, which shows the cropped image was read.